On the venues map, pins pile up. The screen draws the cached venues first and then draws them again when the fresh list arrives, so every pin ends up stacked on a copy of itself. Filtering the list probably adds another set instead of replacing the old one. The map also holds on to state after the screen closes, it is not told when the screen pauses, and each visit starts its own network queue that is never stopped. The map should show exactly one pin per listed venue and release its resources when the screen goes away.

Right now prepareData adds a marker for every venue in mFilteredList without clearing the map first. It runs once with the vault copy from fetchVault and again after a good network reply, so a normal load draws every pin twice, and the comment in the listener admits this. Calling mMap.clear() at the start of the marker loop fixes every path that redraws, reloads and filter changes alike. Tracking and removing individual markers would also work, but it adds bookkeeping for no benefit. I need to check that mMap is always set before prepareData first runs, and that nothing else on the map is lost when it is cleared.

The map field is static. A GoogleMap from one instance of the activity can therefore outlive that activity and be used by the next one, so I'm making it an instance field. The activity already forwards onDestroy to mMapView, but nothing forwards onPause. MapView needs the lifecycle calls passed on, so I'll add onPause and wrap the call in try/catch, since the view may not be ready yet.

Each fetch calls Volley.newRequestQueue(this), which leaves a queue running for every visit. The base activity gets getRequestQueue, which creates one queue on first use and stops it in its onDestroy. The other screens switch to it at the same time, so this one should too. My VenuesActivity.onDestroy already calls super.onDestroy(), so the queue still gets stopped.

A test should check two things. After the vault load and then a valid response, the marker count equals the size of mFilteredList. And a response that fails to parse leaves the previous pins in place, not doubled.